In the product list adapter's view holder, the field that holds the cover image transformation is named `requestOptions`, as if it were a Glide RequestOptions object. It actually holds the crop-and-round-corners transformation. Readers mix it up with the real `options` built in bind. The field needs a name that says what it is.

ProductViewHolder keeps one MultiTransformation field, built once per holder. It chains a CenterCrop with a RoundedCornersTransformation that rounds only the top corners by 3dp. Each bind passes that field to RequestOptions.bitmapTransform to make a local RequestOptions called `options`, then sets the error and placeholder cover. The field is called `requestOptions` even though it is a transformation, so the bind code reads as if RequestOptions were being wrapped in RequestOptions. That misleads anyone reading it.

I'll rename the field to `coverTransformation` and update its one use in bind. The javadoc already describes the transformation, so it can stay as it is. I'm only renaming, not reworking the Glide setup or changing the field's type. The field is private, so nothing outside the holder refers to it, and behavior is unchanged. No new test is needed. Existing image loading should look identical: centre-cropped, top corners rounded, default cover on error.